The running-sound flag local in the heroine's UpdateLocation is named PlayRuningSoungFlag, which is misspelled twice. HeroCreature's update code carries the same misspelling. Anyone searching for "sound" or "running" misses it. The name should read correctly wherever it appears, and gameplay should stay exactly the same.

In HeroineCreature.UpdateLocation, a local boolean starts as false. It is set to true when OldX differs from MapX while IsStanding is true. It is then compared against RunningSoundOn, so GameAudioClass.RunningSound is played or stopped only when the state changes. The name PlayRuningSoungFlag is simply a typo, and HeroCreature has the identical typo in its own copy of this logic. I rename it to PlayRunningSoundFlag in both classes so the two stay consistent and readable. Pulling the shared logic into BaseCreature would be a larger refactor, and it is not what this task asks for.

The variable is method-local, so the rename cannot affect fields or callers outside the method. I still need to check other creature classes for the same misspelled name. Behaviour is unchanged, so the only real check is that everything compiles. Any existing tests of the play-on-change and stop-on-change behaviour should still pass unchanged.